The photo viewer screen is written against unclear short names instead of the real APIs it uses. Glide calls look like c_2.a(this) and requestManager.f().a(url). The support-library dialog builder is called through methods named a, b and c. Layouts and view IDs are reached through a package like com.a.a.a.a_2. Nobody can tell what the screen does, and it does not build against the published Glide, support library and generated resources. The screen should read and compile against the proper library and resource names, and its behaviour should not change.

The activity does four things. It inflates its layout and finds the page indicator and the ViewPager. It keeps the "n/total" indicator in step with page changes, and that indicator is one-based. On a long click it asks whether to save the image. Saving copies the file into DCIM if it already exists locally. If it does not, it downloads the file through Glide first. Every one of these steps goes through a name I cannot read. Glide is c_2, the request manager is j, request options are e, and the disk cache strategy is i. The dialog builder is android.support.v7.app.c_2.a_2. Resources come from com.a.a.a.a_2.d and com.a.a.a.a_2.f. That form cannot be checked against the real libraries, so it is the thing to fix.

Most of the work is matching each call to the API it must mean, using its arguments and where it sits. Resource lookups become R.id.indication, R.id.image_viewpager and R.layout.activity_photo_view. I still need to check that R resolves from this package. The listener registration becomes addOnPageChangeListener, with ViewPager.OnPageChangeListener as the anonymous type. The page-change callbacks stay exactly as they are. The Glide chain maps to Glide.with(this), RequestOptions, setDefaultRequestOptions, downloadOnly().load(url).into(...) with a SimpleTarget<File>, and onResourceReady takes a Transition<? super File>. For the cache strategy I read i.c as DiskCacheStrategy.DATA, g_2.HIGH as Priority.HIGH and c(true) as skipMemoryCache(true).

The dialog needs the most care, because a and b are overloaded. Going by argument type and order, a(false) is setCancelable. a("提示") is setTitle, b("是否保存图片?") is setMessage, and a("保存", listener) is setPositiveButton. b("取消", listener) is setNegativeButton, and c() is show. Getting this wrong would still compile, and it would put the title where the message goes or swap the buttons. I have to keep the same string on the same role. The save action must stay on the positive button and call downLoadImageFile.

I could wrap the Glide calls in a helper here, or rename only what fails to compile. I am not doing either. The surrounding files already need the same treatment. GlideUtil, ImageSelectFileActivity, PlayAudioActivity, CircleMasterFragment and ActiveRecordMasterFragment all carry the same unclear names for Glide, fragment transactions, ViewPager listeners and resources. A straight one-to-one rename across all of them keeps behaviour identical and easy to check. Adding abstractions on top would mix a refactor into a translation. The ViewPager listener fix has to match in every place, and the Glide mapping has to match GlideUtil. I should check that the two files read the same option names the same way.

The edge cases are the ones that already exist. The indicator starts at initPosition + 1 over filePathLists.size(). When the file is missing locally, the download path runs. The dialog cannot be dismissed by tapping outside. None of this should shift, so I keep the statements in the same order and change only the identifiers. The same goes for the DCIM save call and the existing null check in the callback.

A test should pin down the user-visible contract. Opening at a given position shows that position plus one over the total, and swiping updates it. A long click shows a non-cancelable dialog titled "提示" with the message "是否保存图片?". "保存" starts the save and "取消" only dismisses. An already-present file is saved directly, without any download. A build against the published libraries is itself the first check.